The Hilt fragment base class does not build. It refers to the fragment context wrapper by a nested-class name form that Java source does not resolve, and it creates that wrapper directly. Its context-fix flag check also points at a helper that probably no longer resolves. I want the class to compile against the Hilt runtime, with the same behaviour as before. Fragments should still get a Hilt-aware context and a Hilt-aware inflater, and they should still refuse to re-attach to a different activity. This matters because every view-binding fragment extends this base.

Right now `HiltFragmentBase` imports `ViewComponentManager$FragmentContextWrapper` and uses it as a type in four places: the `contextWrapper` field, the local variable in `onAttach`, and the two `new` expressions. One of those builds the cached wrapper in the context setup, and the other is passed to `inflater.cloneInContext`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so Java source has to name it `ViewComponentManager.FragmentContextWrapper` after importing the outer class. The `$` spelling is only the binary name, so the import fails. The RTL flag comes from `GetContextFix.isDisabled(super.getContext())`, and that reference probably needs replacing too. The sibling `HiltFragment` has exactly the same problems and needs the same fix.

I will not just switch to the dotted name and keep calling the constructor. Instead I will go through `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt's own generated fragments use. The constructor is probably not meant to be called from outside the package. That factory returns a plain context type, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the typed field and the `onAttach` comparison working. The cast depends on the factory actually returning that wrapper type, which is worth confirming against the Hilt version in use. For the flag, I will point the check at the project's flag helper, keeping the same `isDisabled(super.getContext())` call and its result stored in `rtl`.

Nothing else should move. The wrapper is still created only while `contextWrapper` is null. The `ComparisonUtils.checkState` guard in `onAttach` still compares the cached wrapper's activity with the one being attached. The inflater is still cloned around a wrapper built from the incoming inflater. A test should check three things. First, `getContext()` and the inflated views' context are `FragmentContextWrapper` instances tied to the fragment. Second, repeated context setup reuses the cached wrapper. Third, attaching the same fragment to a second activity still trips the state check.